The test backend's default data is growing to include pre-existing records, such as sales already in the "venta" table and more suppliers. Several tests assume that table starts empty, so the checks that "no sale was recorded" after a refused or incomplete recharge will fail once seed rows exist. These checks should keep proving that nothing new was written, whatever the default data holds. That way the data file can change without breaking unrelated tests.

In the recharge tests, the cases where empty fields, a short contract, an unknown contract ("160: Contrato no encontrado") or a short balance ("152: Saldo insuficiente") stop the sale assert that `escenario.servidor.tabla("venta").size()` is 0. That only holds while the stub's default data has no sales. With seed rows present, the real claim is "unchanged from the baseline", not "zero". I could hardcode the current seed count, but that would break again the next time the data file is edited. Instead I compare against a fresh `new BackendStub(BackendStub.datosPorDefecto())` and read its "venta" size. The baseline then comes from the same source the scenario's server is built from, probably. Building it may throw a checked exception, so the two test methods need `throws Exception`. A short comment will explain that only the data file's rows are expected.

Other tests need the same treatment. The package test's "nothing recorded" check changes the same way. Tests that read `get(0)` as "the sale just made" must read the last row instead, in the package and insurance tests. The supplier count in the screens test should follow `LoginADT.vcSuppliers.size()`. Other expectations tied to seed data, such as the operator code awaited in the withdrawal test, also need a look. The tests should still show that refused paths add no row and that successful paths append exactly the newest one.